When copying the bundled shuxue.db fails partway, openDatabase returns null but leaves a truncated file behind. Later calls then find that file and open it instead of copying again, which leaves a broken database. A failed copy should leave no file, and both streams should always be closed.

Today the first call to openDatabase opens the asset stream and a FileOutputStream on the target file, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws an IOException, neither stream is closed. Whatever bytes were already written stay on disk. Per the method's own contract, later calls open the existing file, so a half-copied database is probably opened as if it were good, and the copy is never retried.

I'll use try-with-resources for both streams, so each one is closed on every path. This matters for cleanup: because the resources close before the catch block runs, the output stream is already closed when I call file.delete() there. That gets rid of the partial file, and the next call copies again. If the asset itself fails to open, no output file is created, and the delete simply does nothing. An exception thrown while closing is also caught and triggers the delete. The method still returns null on failure, and I'll update the Javadoc to say that no file is left behind.

A test should force an IOException partway through the copy and check three things: the method returns null, the target file no longer exists, and a later call performs a fresh copy.